On the HTZINLILorraTraScreen fragment, the screen content is drawn beneath the top bar, so its upper part is hidden behind the title. The content should start below the top bar and respect the space the scaffold reserves, so nothing is covered.

Right now the Scaffold's content lambda ignores the padding values Scaffold passes in and calls Content(state = state) directly. Scaffold hands its content slot the insets that account for the topBar (TopBar with state.title), and if those are dropped the body is laid out from the top of the scaffold, overlapping the bar. That is the cause of the hidden content.

I'll take the innerPadding parameter and wrap Content in a Box with Modifier.padding(innerPadding). The alternative is to pass a modifier into Content, but I'd probably have to check whether Content accepts one and change its signature. Wrapping keeps Content untouched and needs only the Box and padding imports. One edge to watch: Content may itself rely on filling the whole area, and the Box only sizes to its child, so layouts that expect max size probably still need a look. A UI test should assert the content's top edge sits at or below the top bar's bottom.